The home menu adapter refers to model and utility classes under old package names, and its Glide call uses unclear one-letter method names. It needs to build against the current `data` and `app.util` packages and the normal Glide calls, so the menu icons keep loading with their placeholder and error image.

Right now HomeMenuAdapter imports AccountList and TickModel from `datamodel` and StringUtil from `utils`. Those classes probably live in `data` and `app.util` now, which is what the sibling home views and presenters are moving to. When an item has a non-empty imgUrl, the adapter hands it to Glide with `.T(R.mipmap.a_nopic).h(R.mipmap.a_nopic)`. Those names are unclear, but in the parallel calls elsewhere they line up with placeholder and error. So I'm switching to `.placeholder(...)` and `.error(...)` with the same a_nopic resource. That way the behaviour stays as before: a_nopic shows while loading and again if loading fails.

I'm leaving the iconID branch alone. Zero still falls back to a_nopic. I'm not adding a wrapper around Glide. The other call sites use the plain builder, so staying consistent with them is simpler. Other code that still uses the old packages needs a look too. MarginCalculator, for example, has to go from the `model.*` imports and `summary` to `extraData`. As for tests, the TickModel typed getters that the adapter depends on, such as getString and getInt with a default for a missing key, are the part worth pinning down.